Placing a manicure order can fail or crash when the server returns the order id as a small number, because reading it as a long breaks. Also, when a chosen coupon turns out to be unusable, the screen should record that the coupon is used up, so later steps handle it properly.

The order submission handler parses the "data" field with a JSONTokener and casts the result of nextValue() to Long before turning it into a string. The tokener probably returns an Integer for ids that fit in an int, so the cast throws a ClassCastException. That exception is not a JSONException, so the catch block does not handle it. Since I only need the string form, I can drop the cast and concatenate the value directly. Then Integer, Long, or a string value all give a usable orderid.

In the discount branch, the else path clears text_youhui and dismisses the loading dialog. It never marks the coupon as spent, even when a coupon was selected (_discountid > 0). I will set isCoupunOver to true in that case, before the existing cleanup, so code reading that flag can react. When no coupon is selected, the flag stays as it was. A test should cover an integer-valued data id and the failure path both with and without a coupon.